Several list presenters whose pages are Body types (the live intro, live collection, course column, course comment and reply-praise lists, and probably others) each carry an identical copy of the same BaseInfo boilerplate. That boilerplate is an unchecked view cast plus no-op overrides of hasData, onDataLoaded, createRefreshSource and createNextPageSource. The copies should live in one shared place, so each presenter shows only its own page logic and a fix to the shared part lands once.

LiveIntroPresenter extends RecyclerPresenter<BaseInfo, RecyclerDataView<BaseInfo>> only to satisfy the type, because its page is a CollectionDetailBody handed over through loadBodyPage in refreshData. To compile, it casts its RecyclerDataView<?> to RecyclerDataView<BaseInfo> under @SuppressWarnings("unchecked"). It also overrides the four BaseInfo hooks with fixed answers: hasData returns data != null, onDataLoaded returns null, and both sources return Observable.empty(). CourseColumnPresenter, LiveCollectionPresenter, CourseCommentContPresenter and ReplyPraisePresenter repeat the same block word for word.

I'll put that block into an abstract intermediate class in the recycler base package. It extends RecyclerPresenter with BaseInfo, takes RecyclerDataView<?>, does the cast once, and supplies the four no-op overrides. Each presenter then extends it, calls super(view), and drops the BaseInfo import and the suppression. A default inside RecyclerPresenter itself would be simpler, but it would also change item-based presenters that rely on these hooks being abstract. Keeping it a subclass leaves them alone.

Behaviour should not change. LiveIntroPresenter still loads one page with the same loadBodyPage call. After the cleanup, its Observable import is probably still needed by createPageSource, and that is worth a check in each file. A test should confirm that refreshData on these presenters still delivers the Body page to the view, and that the inherited refresh and next-page sources complete empty.